PreviewActivity attaches the AR camera fragment and the operator fragment through FragmentTransaction calls with opaque one-letter names (c, j). Nobody can tell from the call site what these transactions do. Both should be written with the readable Android fragment API while keeping the same behavior, matching the cleanup going on in the other fragment-handling screens.

In PreviewActivity, the AR camera fragment is placed into R.id.fl_camera with the tag "ARCameraFragment". The OperatorFragment goes into R.id.fl_action_container under OperatorFragment.TAG. Both happen through transaction.c(...) followed by transaction.j(). The sibling files are being mapped the same way: c to add, q to remove, r and s to replace, p to hide, y to show, i to commit, and j to commitAllowingStateLoss. So here c becomes add with the same container, fragment and tag, and j becomes commitAllowingStateLoss.

I deliberately keep the state-loss-tolerant commit instead of switching to plain commit. The calls were already j, and changing to commit could throw if these run after state is saved. The MainThreadHandler postDelayed block and the listener loop over mListenerConfigArray stay untouched. Other call sites across the project still need a look for the same names. A test should check that both fragments end up attached under their tags.